The calendar and schedule mappers are moving to receiver-style conversions scoped inside their mapper objects. The calendar use case still calls the conversions as plain functions that take an argument, so it no longer fits the mappers. It needs to use the new calling style without any change in behaviour.

Today `RoomCalendarUseCase` converts in three places by calling `CalendarMapper.toEntity(x)`. It does this when mapping `getAllCalendarFlow()` into `calendarFlow`, when looking up by service type inside `runCatching`, and when building the DAO entity in `insertCalendar`. Both directions share the name `toEntity`, and the argument type picks the overload. Once the mapper declares these as extensions inside the object, a call needs the object in scope as a dispatch receiver. So I write `with(CalendarMapper) { it.toEntity() }`, and the receiver type now picks the direction. `ScheduleMapper` callers elsewhere follow the same pattern, so I keep to it here rather than moving the conversions to top level, which would change how the mappers are organised.

Behaviour should stay the same. The nullable result from `getCalendarByServiceType` is still handled by `?.let`, and any exception still becomes null through `getOrNull()`. I still need to check that each `with` block picks the overload I expect for each direction. Tests should pin down three things: the flow emits mapped data, a missing row gives null, and an inserted calendar reads back equal.